The tone image fragment still calls the old dp-to-pixel helper, `DensityUtil.dp2px`, to size its text and image cells. Other views (`WaveImageView`, `LineRecycleViewDivider`) use a single unified conversion helper. This fragment should use that same helper, so that sizing stays consistent and the project builds against one API.

In this fragment, `textLayoutParams` and `imageLayoutParams` both reserve 72dp of horizontal space. They convert it with `DensityUtil.dp2px`, subtract it from `DeviceUtil.getScreenWidth`, and divide the rest by 6 for text cells or by 3 for image cells. Elsewhere, the utility's callers, such as `WaveImageView` and `LineRecycleViewDivider`, now use `DensityUtil.dpToPx`. They previously used `dp2px` or `dip2px`. This fragment is one of the call sites still on the old name.

The fix is to switch these two calls to `dpToPx` with the same arguments. The arithmetic, the 72dp reserve and the divisors stay as they are. I'm not inlining the density math here, because the whole point is one shared helper. I still need to check whether `dp2px` remains in `DensityUtil`. I also need to confirm that `dpToPx` accepts a float and rounds the same way. A check should confirm that the cell widths on a known screen match what they were before.